The payment callback that handles a recharge order's response reads JSON through a type and methods with unclear names (`v`, `b`, `c`). This makes the token and order-id handling hard to read and maintain. It should use Gson's standard JsonObject API and keep the same results.

Today `PrepaidTokenCallback.onResult` ignores `resultCode` and casts `resultData` to `v`. It reads "token" and "prepaid_order_id" with `b(...).c()`, stores the order id in the static `MainActivity.orderId`, and hands the token to `parent.activity.payment.setOrderToken`. The plan is to cast to `JsonObject` and read each field with `get(...).getAsString()`. The keys, the static field and the payment call all stay as they are.

This callback receives whatever `OrderRequestCallback` passes on, so the cast only works if that class also builds a `JsonObject` from `ParkApi.parseResponse`. Otherwise the cast fails at runtime. That means it, and every other user of `parseResponse`, has to switch in the same step. I'll check that `parseResponse` itself returns a `JsonObject`.

A test should feed a `JsonObject` with both keys and check two things: `MainActivity.orderId` and the token passed to `setOrderToken` match the input strings.